When the app runs under Robolectric, its server calls go to the real servers, so those tests depend on the network and on live data. Robolectric tests should instead reach a local stub server automatically, without each test having to set it up.

TestMyApplication is the class Robolectric runs in place of MyApplication. Its onCreate currently only creates the manifest's content providers, highest initOrder first, before MyApplication.onCreate runs. Nothing points the app's server URLs anywhere else. ServerConfig now reads the smingpicmaker.server system property and replaces the scheme and host of each server URL with that value, so the tests only need that property set before any URL is built. The earliest hook every Robolectric test passes through is this onCreate, so I call StubServer.startForTests() as its first step, ahead of the providers. Firebase's or WorkManager's initialisers might make calls, and they should already see the stub.

Robolectric creates a new application for each test, so startForTests probably has to start the server only once per JVM and set the property, and later calls should return quietly. Doing this per test class instead would spread the setup across every test. I also update the class comment to describe the new step. A test should check that the property is set after the application starts, that ServerConfig.pointAt moves a URL onto the stub and keeps its path, and that a second application start does not try to bind the port again.